When the home page first loads without a network connection, the error page appears. Tapping reload brings back only the tab strip. The search-word hints, icon grid, strategy block and sign-in info stay empty until the app restarts, so a brief outage leaves the home page half blank.

Reload should request everything the home page shows on first display. The floating back-to-top button and counter should follow only the goods page the user is actually looking at.

Today `loadTabs` sets a click listener on the error reload layout that only calls `loadTabs` again. The search-word loop, the icon grid, the strategy section and the sign info are requested once at start-up. If those first requests fail, nothing on the reload path asks for them again. I'll have the reload click also call `startSearchWordLoop`, `loadIconGrid`, `loadStrategy` and `loadSignInfo`, and update the doc comment to match. I still need to check whether `startSearchWordLoop` cancels a loop that is already running. If it doesn't, a second tap could stack timers.

The presenter also keeps `HomeTabState` current through an `onPageSelected` listener and a direct `setCurrentId` after binding the adapter. Its job was to tell the category pages which tab is live, so the float button followed the right list. The category presenter is moving to gating on the page's own `getUserVisibleHint` in `setDisplayPosition`. It will pick the home or 9.9 float button itself, so this global is redundant here. I'll drop both writes and the import. Whether anything else still reads `HomeTabState` needs a look before the class itself can go.

Rebuilding the adapter after a reload could hand back old fragments by position. The pager adapter's `getItemId` will key on the page object instead.

A test should cover two things. First, a reload after a failed first load fills all the home sections. Second, the float counter shows the visible page's numbers; for example, the 9.9 tab's total reads "9" once its first page is in.